The drag-to-vote view draws its bar and buttons in the wrong place whenever it isn't at the parent's left edge, because positions come out shifted. Also, after reset() the view should return to a neutral state with neither side still marked as upvoted or downvoted.

In onDraw the bar extents come from getLeft(), which is the view's offset inside its parent. The canvas, however, is already in the view's own coordinates. Any nonzero left offset therefore pushes barDownVoteLeft and barUpVoteRight right by that amount, and the right end can be drawn off-canvas. The fix is to anchor the bar to 0 and fWidth. The sibling vote view has the same getLeft()/getTop() mistake, including in its button rects, so I'm fixing it there too. The button centers that are cached on first draw probably derive from these bar values, so they come out right once these do.

reset() clears voted and the drag state but leaves downvoted and upvoted as they were. A reset view can then still render or report the earlier side. I'll clear both flags. Tests should lay out the view with a nonzero left offset and check where the bar endpoints land. They should also cast a vote, reset, and confirm neither flag is still set.